The Robolectric screen tests each carry their own way of clicking an entry on a screen and bringing up the activity that click starts. OrderTest has a private copy bound to its home screen, StaffTest has another, and ComplainVisitorTest borrows ProfileTest's through a static import. This couples unrelated test classes and repeats the same few lines. The copies can drift apart, and a fix to one does not reach the others. I want one shared way to do this that every test class uses. The tests' behaviour and assertions must stay the same.

Right now ComplainVisitorTest opens its screens by statically importing `open` from ProfileTest. It calls it as `open(home, R.id.linearlayout_complain, ComplainAvtivity.class)` and the same way for the my-complaints, my-passes and pass-application screens, including inside the private `passes()` helper. OrderTest has its own private `open(int id, Class<T> screen)`. That method clicks `home.findViewById(id)`, then builds the activity from `shadowOf(home).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup().get()`. StaffRulesTest reaches into StaffTest for `StaffTest.open(from, Class)`, which is a variant that only picks up the started activity after the caller has clicked. The ProfileTest helper probably has the same click-then-build body as OrderTest's, only with the source activity as a parameter.

The problem is structural, not a failing test. A test class should not depend on another test class just for plumbing, and three near-identical helpers invite drift. The fixture class Harness already exists for this kind of shared work: `launch`, `signIn`, `waitFor` and `texts` live there. So the click-and-open step belongs there too, as `Harness.open(from, id, Class)`. The "just take the next started activity" step also goes there, as `Harness.started(from, Class)` for callers that trigger the start themselves, such as with `performItemClick` on a list row.

I could keep one of the existing helpers and point everyone at it, for example leave it in ProfileTest and let OrderTest import it too. That only spreads the coupling further. I could also make the helper public in a common base test class, but these tests run under `RobolectricTestRunner` as separate classes with their own `@Before` setup, and a base class would force an inheritance shape on them. A static method on Harness fits how the rest of the shared code is already called.

For this file, the work is to drop the static import of `ProfileTest.open` and call `Harness.open` at every site, including inside `passes()`. The `ProfileTest.text` import stays, because that helper is not part of this consolidation. Elsewhere, OrderTest loses its private `open` and its now-unused `Robolectric` import, and passes `home` explicitly. RepairTest switches to `Harness.open(home, ...)`. ProfileTest drops its own helper along with the `Robolectric` and `assertTrue` imports it no longer needs. StaffRulesTest moves to `Harness.started`. StaffTest's own `open` probably goes away too, and any remaining callers in files I haven't touched yet still need a look.

The edge cases are the same as before, because the body does not change. If the click starts nothing, `getNextStartedActivity()` returns null, and Robolectric builds the activity with a default intent instead of failing. Each call consumes exactly one started intent, so tests that open screens in sequence, like `appliedPassLists` or the password test that signs in again through `WXEntryActivity`, must still click and open in the same order. The shared version has to keep `setup()` so lifecycle callbacks run the way the tests expect.

No new assertions are needed. The existing suite is the check: every test in ComplainVisitorTest, ProfileTest, OrderTest, RepairTest and StaffRulesTest should pass unchanged. That includes toast text such as "请完善信息" and the row contents the tests compare. If any of them breaks, the shared helper has diverged from one of the old copies.